The search direct result product fragment keeps its view binding after its view is destroyed. It then holds onto the old view hierarchy while sitting on the back stack, which leaks memory. The binding should be released when the view goes away and recreated when the view is rebuilt.

Right now `binding` is a nullable field that `onCreateView` assigns. All view access goes through `viewBinding`, which force-unwraps it. Nothing ever resets the field, though. A fragment's instance outlives its view, for example while it sits on the back stack. During that time it keeps a strong reference to the destroyed layout and everything the layout references. The standard fix is to override `onDestroyView`, call super, and set `binding` to null. A delegate or lifecycle observer would be heavier than this file needs, since it already uses the nullable-field-plus-getter pattern.

The catch is that `viewBinding` will now throw after `onDestroyView`, not only before `onCreateView`. Any observer or callback that fires late and reads it would crash. I still need to check that `observeViewModel` observes with `viewLifecycleOwner`, and that the adapter callbacks don't outlive the view. I'll update the getter's KDoc to state the new bound. A test should pin down that `binding` is null after view destruction and that recreating the view works again.